When a picture comes back from the camera or gallery on the profile edit screen, the app crashes if no file can be resolved. Instead of crashing, the user should see the existing "file does not exist, please add again" toast and be able to retry.

In onActivityResult, for every OK result, takePicFile is set inside a switch. In the gallery branch it comes from FileUtils.getFileByUri. After the switch, uploadSinglePicRequest is called no matter which branch ran. That method calls takePicFile.exists() right away, and the comment above the call says takePicFile must not be null there. Nothing enforces that. If getFileByUri returns null, or a request code sets nothing, the exists() call throws a NullPointerException. I haven't checked getFileByUri, but it probably can return null for some URIs.

The simplest fix is a null check in uploadSinglePicRequest itself, so null takes the same toast path as a missing file. Guarding at the one caller would leave the method fragile if someone calls it from somewhere else. I'll also rewrite the comment so it describes the new behaviour. A test should pass a null takePicFile and a nonexistent file and confirm that both show the toast without any upload or crash.